The audio-info sheet opened from the player's format label never recognises a local track as on-device, or a server track as a server one. Local files should show the device as their source, so users can tell where a track plays from.

Right now the card in LyricsCardKt checks the current track's url for the "local:" prefix and passes that as the sheet's local flag. It also passes track2.url to SubsonicClient.isServerId. The url is the stream URL, though, and it carries no prefix. So the local test is always false, and the server test probably misreads too. The prefix lives on the track's id, so both checks should read track.id. Keeping the url and adding prefix logic elsewhere would only duplicate what the id already records. The null cases stay the same: no track or no id still gives false. I'll also update the comment in PlayerSheets.showAudioInfo to say "local:" id.

For the test, PlayerPanelMoreJobsTest already opens the sheet through "LOSSLESS" on a device WAV and checks "8 kHz", "16-bit" and "Mono". I'll add an assertion that the source row reads "Perangkat". That pins down that a local id now reaches the sheet as on-device.